The QR decoding path in MultiTypeWrapper works on its own in-house copies of the bit matrix, version, mode, character-set ECI and decoder-result types, not on the ZXing library's classes. Its results and intermediate objects therefore can't be passed to, or compared with, anything else that uses ZXing, and there are two parallel sets of the same concepts to keep in sync. This decoder should produce and use the standard ZXing types, including a ZXing DecoderResult that carries the error-correction count and, for codes read only after mirroring, a marker that says so. Decoding behaviour should not change.

Right now the QR decode routines in MultiTypeWrapper import Mode and Version from the local qrcode package and BitMatrix, CharacterSetEci and DecoderResult from qrcommon. They reach straight into public fields: bitMatrix.height and width, layoutVersion.versionNumber, totalCodewords and alignmentCenters, result.errorsCorrected and decodeQrMatrix.metadata. The logic itself works. It unmasks the data, builds the function-pattern matrix (finder regions, timing rows, alignment patterns, and the two version blocks only when the version number is above 6), reads codewords, parses segments with ECI handling, and retries on a transposed matrix. The trouble is only that every object is a private look-alike of a ZXing type.

My plan is to point these imports at com.google.zxing.common and com.google.zxing.qrcode.decoder and change field reads into the library's accessors: getHeight and getWidth on BitMatrix, getVersionNumber, getTotalCodewords and getAlignmentPatternCenters on Version, and setErrorsCorrected on DecoderResult. CharacterSetEci.forValue becomes CharacterSetECI.getCharacterSetECIByValue. The existing null check after it stays, and probably still matters, because the library lookup returns null for a value it has no mapping for. As far as I know it also declares FormatException, which this method already throws, but I still need to confirm that against the library version we build with. The seven-argument DecoderResult constructor here (bytes, text, segments, EC level name, sequence, parity, symbology modifier) should match ZXing's overload, but that needs a look too.

The mirrored retry is the one spot with no direct field to rename. Our metadata field has no ZXing counterpart, so the general-purpose setOther slot on DecoderResult holds the marker instead. That marker is a small MirroredMetadata class in the qrcode package whose isMirrored returns true, so callers can test getOther with instanceof. I'm choosing this over subclassing DecoderResult or adding a wrapper return type because it leaves the return type of the retry path as a plain ZXing DecoderResult, which is the whole point of the change. DataMask, DecodedBitStreamParser and FormatInformation stay local, since nothing here requires them to be ZXing types.

Other code has to agree with this. parser.b is cast to BitMatrix and parser.g() returns a Version, so whatever that parser object is must now hold and return the ZXing classes, or the cast fails at runtime. I need to check it, along with DecodedBitStreamParser and anywhere else that calls into these methods or reads the old qrcommon and qrcode fields. The ZXing Mode has to cover whatever mode lookup this file does, and the ZXing BitMatrix has to accept the same argument order for setRegion, get and flip. I believe it does (left, top, width, height for regions and x, y for cells), but that is worth confirming. Once nothing references them, the local qrcommon types and the qrcode Mode and Version can probably go.

There are a few edge cases to watch. The transpose loop now calls getWidth and getHeight on every iteration. That is harmless, and the matrix is square anyway. Version-information regions must still appear only for versions 7 and up. The comparison of totalCodewords against the expected count uses the getter on both sides, so the IllegalArgumentException still fires on a mismatch. setErrorsCorrected takes an Integer, so the int autoboxes.

For tests, I'd decode an ordinary code and check that the text and the errors-corrected count come back on a ZXing DecoderResult. I'd decode a version-7 or larger symbol to cover the version-block masking, and a code with an ECI segment to cover the charset lookup, including rejection of an unknown ECI value. I'd also decode a mirrored code, whose result must have getOther be a MirroredMetadata reporting isMirrored true, while a normally read code leaves getOther unset.